The broadcast receiver in MapActivity that handles shortest-path request updates switches on bare numbers (1, 2, 4) for the request status. Readers cannot tell which number means started, data or finished, and the receiver can silently drift from what the request side sends. The status checks should refer to the request layer's named statuses.

Right now the receiver reads the "BROADCAST_STATUS_EXTRA" int from intents whose action equals GetShortestPathRequest.TAG. It switches on it: 1 shows the progress dialog, 4 hides it, 3 shows the "BROADCAST_MESSAGE_EXTRAS" text as a long Toast, and 2 reads the route points from the extras. These numbers only make sense if they match what the request classes broadcast. BaseRequest in the navigation http package is probably where those statuses are defined. So I import BaseRequest and use STATUS_STARTED, STATUS_DATA and STATUS_FINISHED in place of 1, 2 and 4, which ties the receiver to one source of truth.

Each branch should still do exactly what it does now, so I need to confirm two things in BaseRequest. Those constants must be compile-time int constants, because Java requires constant case labels. Their values should probably be 1, 2 and 4. The error branch still uses a literal 3, and it needs a look to see whether a matching named status exists. A test can broadcast an intent with each status and check that the dialog shows or hides and that route data is handled as before.